Around the code there are lookups from a `HashMap<String, Double>` that wrap the result of `get(...)` in an extra pair of parentheses before calling `.doubleValue()`. One example is the ledger balance lookups for subjects such as "240101002", "112201009" and "240101001". The parentheses add nothing, and they make already dense fee and balance logic harder to read. Those redundant parentheses should go, project-wide, with behaviour left exactly as it is, so that reviewers can follow the balance arithmetic more easily.

Here the ledger balances come from `LedgerGeneral.getBalance(oLoanBalance.getPutOutNo(), Conn)` into a `HashMap<String, Double>`. Each value is read with `(lgBalance.get("...")).doubleValue()` and passed to `NumberTools.toDouble`. This happens in three places. The first fills `dManagerFeeCorp` and `dCorpFeeBalance` when `lgBalance.size()>0`. The second sets `dFeeAmt` for bank code "RL20150105000002" with business type "1010160". The third computes `dPayAmountUse` inside the fee-spreading branch. The wrapping parentheses around the `get` call have no effect: method invocation and member access already bind left to right, so `lgBalance.get(k).doubleValue()` parses the same way. The same redundant form appears in another class, where `hfm.get("Corp")` and similar calls feed `ps.setDouble`. That is why I'm treating this as a sweep across files rather than a fix in one file.

I'm removing only the parentheses. I'm not reworking the lookups into null-safe access or changing the `size()>0` guard. The task is to keep behaviour the same, and a refactor toward defaults would quietly change what happens when a subject key is missing from the map. Right now an absent key unboxes a null and throws, and that stays exactly as it is. Whether that is desirable is a separate question, and it probably needs its own look at what `getBalance` returns for accounts that lack those subjects.

Because the compiled semantics do not change, there is no new behaviour for a test to check. The most useful check is that existing tests for these fee and balance paths still pass unchanged. I also want to confirm the project still compiles after the sweep touches the other files.